After a successful login, the view model asks the data manager for the user's favorites using the bare number 11. Nobody reading it can tell what 11 means, and it breaks silently if the request codes are ever renumbered. The login click handler also builds request parameters, a URL and a device id that it never uses. The behaviour should stay the same, with the code made clearer and less fragile.

In the success branch of the login response handling, I set `GlobalObject.uid`, `sessionId` and `loginMsg`, then call `GlobalObject.dataManagerObj.getData("", 11, null)`. The 11 is a request key that `DataManager` defines, and the call probably fetches favorites. I'll import `com.future.datamanager.DataManager` and pass `DataManager.KEY_FAVORITES`. I still need to check that this constant exists and equals 11, so the request doesn't change. Naming it at the call site ties the call to the data manager's own definition, so it stays correct if the numbers shift.

In `onClick`, the `params` map, `loginUrl` and `deviceId` locals are built and never read. The `LoginUser` and `userMutableLiveData.setValue` path is what actually drives the login, so I'll drop those locals. `HashMap`/`Map` imports may become unused, and I should look at them. A test should confirm a successful login still triggers `getData` with the favorites key, and a failed login resets `uid` to 0 without triggering it.